The Percent question's sum and difference tokens (10 and 11) are read back from the displayed text of tokens 7 and 9. A solved value therefore enters in its rounded display form, and text that does not parse throws uncaught. They should come from the actual base and amount values instead.

Right now, after the template tokens are set, tokens 10 and 11 are computed by calling Double.parseDouble on xTokens[7] and xTokens[9]. Those are display strings. When base or amount is the unknown, the solved value comes through in its formatted form, so any rounding in that form carries into the sum and difference. If the formatting ever yields something that is not a plain number, parseDouble throws, and unlike formatChange nothing here catches it. Base and amount are already in hand as values, so going back through text is the wrong way round.

I will take base and amount directly. If either is null I use solveBase(rate, amount) or solveAmount(base, rate), which probably assumes only one of the three inputs is missing per question. When rate is the unknown, both base and amount are given. Output stays a double string, so base 150 and amount 30 still give "180.0" and "120.0". A test should pin that example, plus a case where base or amount is solved.